The join-condition builder in AbstractDaoImpl uses a misspelled local name, nexTableName, for the following table in the chain. This fits a broader cleanup of typos and vague names in the DAO and SQL-building code. The aim is clearer, more readable code that behaves exactly as before.

The loop walks the tables array. For every table except the last, it reads that table's foreign-key constraints through getConstraintMessage. For each constraint whose REFERENCED_TABLE_NAME equals the next table in the array, it appends "table.COLUMN_NAME=next.REFERENCED_COLUMN_NAME and " to condition. The next table's name sits in a local called nexTableName, which reads like a typo. It also doesn't match the cleanup going on alongside it elsewhere: temp2 becomes condition, arg0 becomes applicationContext, and filed and files become field and fields.

I'm renaming it to nextTableName and touching nothing else. The name appears in exactly three places: the declaration, the equals comparison and the string concatenation. All three have to change together or the code won't compile. The variable is local, so no callers or interfaces are affected. I'm deliberately leaving the existing logic alone: the i<tables.length-1 bound, the trailing " and " handling and the toString calls on the map values stay as they are. Because this is a rename only, a test should confirm that the generated join condition for a multi-table chain is identical before and after.